Several screens each carry their own small listener whose only job is to dismiss an alert dialog when its OK button is pressed. These copies have different names but do the same thing. One shared listener should serve all of these dialogs, so the behaviour is defined once and stays the same on every screen.

In EditProfileActivity, showProgress clears the e-mails, builds an AlertDialog and wires its neutral OK button to a DismissDialogListener constructed with that dialog. The same pattern shows up under other names in other screens: ConfirmDialogDismissListener, DismissDialogClickListener, InternetDialogDismissListener, ProfileDismissDialogListener and AlertDismissListener. They are probably identical click handlers that call dismiss on the dialog they are given. The fix is to point every call site at the common DialogDismissListener in app.listeners. Each one takes the dialog in its constructor, so I keep that form rather than using an inline lambda at each site.

In this file that means importing app.listeners.DialogDismissListener and switching the constructor call. Title, message and setCanceledOnTouchOutside(false) stay as they are. Once every call site has moved, the old per-screen classes may have no users left, which still needs checking before removing them. A test should confirm that pressing OK dismisses the dialog.